On Desfire M1 cards, card updates need pinning down in two cases. When the server changes both the enable date and the card class, file 14 should hold both values afterwards. When only the valid term changes, the new term should reach the card and the server should get a confirmation. Without both, cards and server records can drift apart.

Several request handlers in the reader only store an exception in errorMsg and never call the callback, so a failing chain ends in silence. intToHex returns "" for 0 and more than two characters for values over 255, which would break a fixed-width field such as the card class byte in file 14. In Bluetooth mode, polling falls through and probes again over NFC, overwriting the first result. I plan to report failures through onFail(-3, ...), make intToHex always give one two-character byte, return early after the Bluetooth probe, and probably rework how the file 14 resume is chosen.

The M1 test should cover both cases end to end. With cardClass "012" and enableDate "20210101", file 14 must start with "20210101" and hold "0C" at characters 38 to 40. Then, with cardClass "NULL" and validTerm "20371231", operation 4 must return a result, file 1 must start with "20371231", and the last server transaction must start with "confirm:". I add the same term-only check to CardOperationsTest.